In the store-setting screen's background request, both the edit and add branches store the result of MyHttpConnect.StoreSetting in a local variable and then return it on the next line. This adds noise to the code. The method should return the call result directly, with behaviour unchanged. Matching cleanups are being made in similar request tasks across the app.

In MyStoreSetting's background method there are two branches. The edit branch sets action to "store_edit" and chuliFlag to "0". The add branch sets action to "store_add" and chuliFlag to "1". Each branch then calls MyHttpConnect.StoreSetting with the store fields, assigns the result to a local strData, and returns that local right away. The local adds nothing: it is never inspected, logged or modified. I can return the call expression directly in both branches without changing what reaches onPostExecute.

I keep the if/else structure and the argument lists exactly as they are. That includes the differing string conversions of baozheng (baozheng+"" versus "" + baozheng). Normalizing those is outside this cleanup. The same inline-return pattern is being applied to HttpUtil calls in the collect, store and brand-claim screens, so this file should follow suit. No test is needed beyond confirming that both the edit and add paths still return the server response unchanged.